The sign-up screen no longer lines up with the shared components and state types it calls. The OTP confirmation sheet now takes the newer API error response type and a framework bottom-sheet state. The dialog, phone input, header, button and request-state types are now reached in a different form than the screen uses, so the screen cannot be built. I want the screen working against the current APIs with its behaviour unchanged: the error and validation dialogs, the phone entry and proceed button, resending the code and verifying an entered code. Sign-up is blocked until this is fixed.

Today the screen calls ConfirmDialog three times with named arguments: once for API errors, once for an invalid password, once for an already-existing number. It builds the sheet through OTPConfirmationSheet with sheetState, apiError, phone, reference, content, onResend and onOtpFilled. It styles the content box with screenStyle and proceeds through PrimaryButton, whose isLoading reads isProcessing. Error text comes from message?.asString(context), and requests go through viewModel.signUpOtpRequest and verifyOtpRequest.

The cause is that the pieces it leans on moved. The sheet's entry point is now a static OTPConfirmationSheet on OTPConfirmationSheetKt. It takes an androidx Modifier, an androidx ModalBottomSheetState, an ApiErrorResponse2, a kotlinx CoroutineScope in the fill callback, and content as Function2 of Composer and Integer. It also takes trailing composer, changed and defaults arguments. The other components are reached the same way, through ConfirmDialog.showConfirmDialog, PhoneInputKt.PhoneInput, SignUpPhoneScreen.SignUpPhoneContent and TextActionButtonKt.TextActionButton. The request state now exposes error with resolve(context) and a dismissed flag rather than message and isProcessing.

I'll call those entry points positionally with currentComposer and changed set to 0, and give each one the defaults mask that matches the arguments I leave out. The sheet documents that bit i of defaults marks parameter i as omitted. So 0x10 marks the fifth parameter, displayValueProvider, which I pass as null. For the button, 28 probably covers the three 0L colour slots. SignUpPhoneContent gets 1 with a null modifier. I still need to check the dialog's 11233 against its own parameter order. Keeping named-argument calls isn't possible once these are reached through holder classes with explicit composer parameters. The sheet's content must be a Function2, so I hoist the composable lambda into a val and cast it with an unchecked-cast suppression. That's better than wrapping it in another adapter.

Some edge cases need care. The fill callback now receives a scope and the code; I ignore the scope, store the code in otpFilled first, and keep the fallback to empty otpId and reference. Resend must still capture the phone number at tap time, not when the coroutine runs. Resetting errorState when the sheet is hidden needs an explicit UiState<OTPRequestDTO>() because the type can't be inferred there. paleBlue probably holds a raw value now, so the background becomes Color(paleBlue.toULong()), and clearFocusOnClick replaces screenStyle. The button's loading flag would now read dismissed. I have to confirm that flag really means a request is in flight before relying on it, because the comment still speaks of isProcessing. The request calls go through SignUpOtpRequest and VerifyOtpRequest invoked on the view model.

Alongside this, the sheet itself switches its imports to the framework Modifier, bottom-sheet types and kotlinx CoroutineScope, and its error type to ApiErrorResponse2. ColumnSpacer gets a file pinned to the ColumnSpacerKt JVM name. It's a weight(1f) spacer in ColumnScope, which fits inside the content's Column and keeps the proceed button at the bottom. The imports on this screen move to the new holder classes as well.

A test should pin down the following:
- Each dialog closes, resetting its flag, on both confirm and dismiss.
- An invalid number (not ten non-blank characters) shows the already-existing dialog instead of sending a request.
- A valid number triggers the sign-up request.
- Resend uses the number captured at tap time.
- Filling the code records it and verifies with empty id and reference when there was no response.
- The error state resets while the sheet is hidden.
- API error text reaches errorMessageState.